The story screen's binding class finds each of its child views through an unclearly named helper in a `com.google.common.reflect` package, which is not where a view lookup belongs. The same lookup appears in the result, quiz and amount-sheet bindings. The screens should use the standard view-binding child lookup from the AndroidX view-binding library, so the code reads like ordinary view binding and no longer depends on an opaque helper. Behaviour must stay the same: the same views are required, checked in the same order, and reported the same way when one is missing.

The bind method in this class works inside a labelled `missingId` block. For each child (btn_close, btn_next, btn_previous, btn_swipeup, cv_thumnail, flPageBuilder, fl_story, iv_Story_Preview, then lottieAnimation, segmentProgressBar, story_imageview, story_media_player, storySubTitle, storyTitle and tv_ctatext), it first sets `id` and then asks `com.google.common.reflect.d_2.m(id, rootView)` for the view. It casts the result to the expected type and breaks out on null. The `id` variable therefore holds the first absent view, and the comment on the block says that order decides which id gets reported.

The problem is the lookup call itself. `d_2.m` has an unclear name, and it sits in a package that has nothing to do with views, so no reader can tell what it does without digging. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)`, whose job is exactly this: find a child by id under the root, or return null. Calling that helper makes the intent obvious and ties these classes to the library they already implement (`ViewBinding`).

I want this to be a like-for-like swap, not a rewrite. Each call keeps its cast, its null check and its `break missingId`, and I leave the order of assignments to `id` alone. The first missing view therefore still decides the error, and views that are required but not kept, such as cv_thumnail, stay required. I could turn the chain into a table of ids or a loop. That would risk changing the reported id, and it would drift from the shape the rest of the binding classes share, so I won't. One detail needs care: the argument order flips. The old helper takes the id first; `findChildViewById` takes the root first. Every call site has to swap them, or it won't compile, because an `int` and a `View` cannot be confused here.

In this file I write the fully qualified `androidx.viewbinding.ViewBindings`, matching how the old call was spelled. That way I don't need to touch the imports. Still, I should check whether the file imports `d_2` anywhere else; if so, that import should go. The lottieAnimation and segmentProgressBar calls are already wrapped onto a second line, and I can leave that wrapping as it is.

The same change is needed in the other bindings that use this helper. In ActivityResultBinding and ActivityQuizBinding the calls are fully qualified, so the swap is mechanical. AmountSheetBinding imports `d_2` and calls `d_2.m(i, rootView)` through nested ifs instead of a labelled block. There, the import should become `androidx.viewbinding.ViewBindings`, and each call should become `ViewBindings.findChildViewById(rootView, i)`. The whole project should then be searched for any remaining use of `d_2.m`. I also need to confirm that the view-binding library is a dependency of every module involved. It probably is, since these classes already implement `ViewBinding`, but `ViewBindings` depends on the library version, so that is worth checking.

For tests, bind an inflated story layout that contains every listed id and check that binding succeeds and that the kept fields point at the right views. Then remove one required view, ideally one that is not stored such as cv_thumnail, and check that binding fails and names that id. Remove two views and check that the error names whichever comes first in the lookup order. The same checks are worth running on the result, quiz and amount-sheet bindings. For the amount sheet, the root cast happens partway through, so a wrong root type should still fail at that point.